The master-data sync callbacks refer to database table names through inconsistent constant names. States use `StateMasterTable.stateMasterTable`, playing roles use `PlayingRoleTable.playingRoleTable`, and match note types use `MatchNoteTypeTable.matchNoteTypeTable`, while other callers use differently named constants. The table classes are being unified, so these call sites must point at each table's agreed name constant for the sync bulk inserts to keep compiling and to keep writing into the right tables.

In `MasterDataSyncCallback`, each master array (states, playing roles, match note types, among others) is converted row by row into `ContentValues` and handed to `NorviRex.appManager.bulkInsert` with a table-name constant. The callback reaches each table through a different naming habit, and the table classes are being made consistent across the project. For `StateMasterTable`, `PlayingRoleTable` and `MatchNoteTypeTable`, the agreed constant is `tableName`, so those three calls switch to it. The Kotlin `MasterDataSyncCallback2` moves the same tables the same way.

I don't apply one global rename. Several other tables settle on different names: `countryTable`, `cityTable`, `groundTable` and `userMasterTable`. So each call site must follow its own table class. The remaining bulk inserts in this file, such as cities and dismiss types, need a check against their table classes.

The rows and insert order stay the same; only the name expression changes. The compiler will catch any stale reference. A useful test runs a master sync payload and checks that the state, playing role and match note type tables fill up as before.